Brand refinement selections are tracked in two places: the brand list's tap handler writes to StringStore's brandNames, while the refine-options screen prunes unpicked brands from BrandCache's brandsById. This split can leave stale brand entries. Picks should live in one shared brand-id-to-name store that both screens read and update.

Today BrandClickListener reads the row's selection state before toggling. If the brand was selected, it removes the brand id (as a string) from StringStore.getInstance().brandNames. Otherwise it puts the brand's name under that id. It then calls notifyDataSetChanged on the fragment's adapter. On "apply", the refine-options activity drops cached brands whose ids are not among the picked option ids, but it does that on BrandCache.brandsById. The two screens may therefore disagree about what is picked. I am making StringStore the single store, with its map named values, and pointing both callers at it. I am not keeping BrandCache as a second copy, because keeping two maps in sync is the problem I am trying to remove.

In this file I only rename the map in the remove and put calls and update the class comment to match. Other readers of brandNames or brandsById probably still need updating; I'll search for them. Keys must stay the string form of the brand id, because the pruning code compares them with the picked option ids. A test should toggle a brand on and off and check that the entry appears and then disappears. It should also check that pruning on apply removes brands that are no longer picked.